The RSA PKCS#1 signing code has empty sign-header strings for the MD, SHA-1, RIPEMD and SHA-2 digests. Signatures made or checked with these digests carry no digest-identifying prefix, so they do not interoperate with standard PKCS#1 implementations. Each digest needs its correct header.

Right now `RSA_Def_MD_Sign_Hdr_Str`, `RSA_Def_SHA_Sign_Hdr_Str`, `RSA_Def_RIPEMD_Sign_Hdr_Str` and `RSA_Def_SHA2_Sign_Hdr_Str` are all empty strings. Whatever code builds the padded signature block from them probably puts only the raw digest after the padding. Other implementations expect a fixed encoded header that names the algorithm before the digest, so their signatures and ours do not match. The header for each digest is a fixed byte sequence from the standard. I want static literals, written as octal escapes so every char stays below 256 and stands for one byte, and not something built at run time from parts.

One thing to check is how these strings become bytes. The conversion has to map one char to one byte, like ISO-8859-1, and not go through UTF-8 or the platform charset, because high values would grow into several bytes. I also need to confirm that the padding length math uses the header's length and does not assume it is zero. A test should sign a known message with each digest and compare the result to a reference PKCS#1 signature. It should also check that header plus digest fits the length the padding code expects.